The player class hides its debt handling behind misleading names. The field holding the amount a player owes reads like a goal. The player they owe it to is called a leader. The player the AI picks to deal with is called an ally, even when that is the owner of a square it wants, or the player it owes. The board code that draws the debt screen uses yet another name for the same player. I want these names to say plainly who is owed, how much, and who the counterparty is, without changing any game behaviour.

Right now `assignLeader` stores a player in `leader` and an int in `target`. Every use treats them as a creditor and an amount owed. In cases 12 and 24, if `budget >= target` the state moves to 9. Otherwise, if `projectedBudget() >= target`, the state moves to 3 and `pendingAmount` is set to `target`. Failing both, flag bit 4 is cleared, the state goes to 4, and `ally` is set to `leader`. Case 30 tests `budget >= target`, case 33 calls `reserveFor(target)`, and case 37 sets `pendingAmount = target`. The `ally` field is also set to `square1.owner` in the random branch, which only runs when `j < 15`, `ally == null` and flag bit 4 is clear. Case 43 compares it with `boardcanvas.findNeighbour(this, 4)`, and case 4 clears it. So it is the counterparty the AI is dealing with, not a friend.

The fix is a pure rename. `target` becomes `debt`, `leader` becomes `creditor`, `ally` becomes `opponent`, and `assignLeader` becomes `setDebt`, which describes what the setter records. I could add comments instead. But these are public fields read from other classes, and a comment does nothing at those call sites. I also won't keep the old method name as a forwarding wrapper. That would leave two names for one idea, which is the confusion I'm removing.

No condition, comparison or assignment changes meaning. The `>=` tests against the debt amount and the hand-off of the creditor into the opponent slot in cases 12 and 24 stay exactly as they are. `BoardCanvas` has to move as well. Its `returnState == 12` branch returns `unit.partner`, and its debt screen draws `player.partner`'s name, budget and token, plus `player.target`. Those should read the creditor and the debt. I still need to check whether `partner` even exists on this class today. Any other caller of `assignLeader` probably needs updating too, and the compiler will flag the rest.

Since behaviour shouldn't change, a test should pin down the existing paths. A player whose budget covers the debt reaches state 9 from case 12. One who can only cover it by projected budget reaches state 3 with `pendingAmount` equal to the debt. One who can't ends in state 4 with the opponent set to the creditor. The debt screen should show the creditor's name and budget and the owed amount, or text 163 when there is no creditor.